SmgActivity, like the other brand code-list screens, is hard to read and maintain. It extends a class with the unexplained name `j`, sets up its action bar through calls like `q().r(...)`, `q().n(true)` and `q().m(true)`, and ends its back handling in an opaque `f.a()`. It should use the standard AndroidX activity and action-bar API so the screen reads plainly, without changing what users see or how back behaves.

Today SmgActivity extends `j`, imported from `b.b.k`. After `super.onCreate` and `setContentView`, it sets the action-bar title from `R.string.a` and makes two boolean calls through `q()`. Back optionally shows the interstitial with an "Advertisement showing" toast, then calls `f.a()`, which the Javadoc calls the default back handling. Every one of these names is unclear, so nobody can tell what the action bar is set to or how back exits without digging elsewhere. The Javadoc even stresses that `super.onBackPressed()` is never called, which suggests something unusual is happening when it apparently is not.

I'll make the class extend `AppCompatActivity` and switch the action-bar calls to `getSupportActionBar()`: `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That mapping of `r`, `n` and `m` is my reading and still needs checking against the real calls. `f.a()` becomes `super.onBackPressed()`, and the Javadoc is reworded to match. The ad logic and the `e.a(...)` toast stay as they are. Oppo, Qphn, Sony, Vivo and Xamoni need the same edit. `getSupportActionBar()` can return null if the theme has no action bar, so the activity themes need a look. Tests should confirm the title and up button appear and that back closes the screen after any interstitial.